When a Z-Wave device asks for its DSK during adding, the bottom sheet lets the user type the code, but the hub never receives it. The only way out of the sheet sends an empty DSK, so secure inclusion cannot finish with the code the user entered. Whatever the user types in the sheet should reach the hub once the progress is reset. If the sheet is closed without a code, the hub should get the sheet's own fallback value. The adding screen also has to keep working with the shared message, device, settings and text-helper APIs it uses.

Here is what the adding fragment does now. It gets the activity-scoped `MessageViewModel`, observes `dskPin`, and calls `checkDskRequired` on each emission. That method returns early unless the fragment is at least `RESUMED`. It then takes the pending `dskRequired` value and clears it at once, before looking at `addingFailed`, so the same request is never handled twice. If the request is still live, it resets the progress and then does one of two things. If state has been saved, it only logs. If no sheet is open yet, it creates a `DskBottomSheet`. The sheet's listener has a single callback, `onChooseOtherAdding`, which resets progress and calls `DeviceViewModel.sendDskBody(hubKey, "")`. The hub therefore always gets an empty DSK, whatever the user typed.

The cause is the callback itself. It carries no value, so the fragment has nothing to forward. I am switching the sheet to a callback that passes a value: `ActivityEventCallback.onEvent(value: Any?)`. I open the sheet with `showCodeSheet`. The handler still resets the progress first and then sends `value as? String ?: ""`. Adding a second listener method just for "code entered" would be the other route. I prefer one value-carrying callback because the sheet then decides what it reports. It sends the typed DSK, or its placeholder when it is closed without one, and the fragment only forwards that value. The safe cast with an empty-string fallback keeps the old behaviour when the value is null or not a string. I need to check that the sheet really emits a string in both the typed and the closed cases.

The same move touches the other shared calls in this file. The DSK request now arrives through `messageLiveData`, and the pending value is read and cleared through `message` instead of `dskPin`/`dskRequired`. The error link text uses `SharedHelpers.highlightText` in place of `setLinkText`. The device id passed to the next screen comes from `getId2()`, and the online check reads `status` directly. The single-stage shortcut for `addingType == 9` asks `config.AppSettings.isSingleStageProcess()` instead of `AppSettings.instance.isSimpleAddingEnabled()`. The interview check calls `isInterviewError()` instead of `isInterviewFailed()`. I should confirm that each replacement means the same thing as the name it replaces. The one that needs the closest look is the device id, since it is put into the arguments as `deviceId`.

One thing I am keeping on purpose is the order in `checkDskRequired`. The request is consumed before the failure check, and nothing runs unless the fragment is resumed. Because the observer now listens to `messageLiveData`, it may fire for more than DSK requests. That is only harmless if `message` is null for unrelated emissions, so the early return stays necessary and I need to verify it. The `dskDialog == null` guard still stops a second sheet from opening while one is up. The saved-state branch still only logs and never shows a dialog.

There are a few edge cases. If the user closes the sheet, the hub gets the placeholder rather than an empty string, which changes what the hub sees in that path. If `addingFailed` is already set when a request arrives, the request is dropped but still cleared. `sendDskBody` must only run after `resetProgress`, as before.

A test should check these points:
- A typed DSK reaches `sendDskBody` unchanged.
- A null or non-string value turns into an empty string.
- `resetProgress` runs before the send.
- A pending message is cleared exactly once, including when adding has already failed.
- No sheet opens when the fragment is not resumed or when state is saved.
- A second request while the sheet is open does not create another sheet.